The callback class that starts the subscription purchase flow no longer lines up with the interfaces the rest of the billing code uses. It declares a supplier type and a result-callback type that other billing classes, such as the listener that connects the client, have stopped using. The purchase path needs to plug into the same completable-source interface and the same completion callback as its siblings. Behaviour must stay as it is: signal completion on result code 0, otherwise report the code as an error.

Right now DelegatingCallback implements Supplier2 alongside DateRange and CompletionCallback. Its override launchBillingFlow2 takes a ResultCallback. It unboxes arg1 as isSubscriptionSupported, reports AppException(19, "-2") through onError when that is false, and otherwise builds and launches the flow. Afterwards it calls onComplete when billingResult.a is 0, and onError with the code as text when it is not. BillingListener now implements i4.d_2 with b(s4.c_2) as its connect entry point, so the old Supplier2/ResultCallback pairing in this class is out of step. It probably no longer satisfies the interface that callers subscribe through.

The fix is to implement i4.d_2 and rename the override to b(s4.c_2 first). On that callback, a() means completion and b(Throwable) means error, which matches how the error and completion branches already behave. I could keep the Supplier2 and ResultCallback names as aliases, but then there would be two parallel interfaces for one role. Following the type BillingListener already uses is simpler. The functions.Supplier2 and results.ResultCallback imports then go unused, so I drop them. The names i4.d_2 and s4.c_2 are unclear, but they are the types the neighbouring code relies on.

None of the logic moves. A null arg1 still throws NullPointerException before first is called, and the accept/mode handling stays as it is. Other implementers of the old Supplier2 still need a look. A test should check that a false arg1 delivers exactly one error with message "-2", that result code 0 calls a() only, and that a non-zero code reaches b() with that code as the message.